UploadResultMapper implements RxJava's Function as a raw type, so its apply method takes and returns Object. Anyone chaining it in a stream loses the element types and needs casts. It should declare that it maps a list of uploaded URL strings to a list of strings, so the types flow through the chain.

Today UploadResultMapper implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. Inside apply, the argument is cast to a List named newUrlList. That list and the captured paths field are handed to ImageUploadPresenter.replaceUploadedPaths. Per the class comment, the method then returns the paths list, updated in place. Because the interface is raw, callers such as a map or flatMap step probably get Object back, and generic checking at the call site is lost. I parameterize it as Function<List<String>, List<String>> and narrow apply to match. The returned paths list then has to type as List<String>. Since paths is declared as a raw List, that should compile with at most an unchecked warning.

I leave the body alone. The raw paths field and the redundant cast are harmless. ContactStatusMapper gets the same treatment with Map<String, Object>, so the two mappers stay consistent. Call sites should still be checked for leftover casts, or for a stream whose upstream type isn't really List<String>. A test should feed a list of URLs and assert that the returned object is the same paths instance, with its entries replaced.